The assemble test for NativeAdsResponseAssemble describes both requests joining ads into the list, yet its assertions only check that the listener hears the same list once. The test should pin that behaviour deterministically, without depending on real ad requests or network.

The test currently builds the assembler with "feed.list.1" and claims that the local and online requests both join the list. Its assertions never check any joined ads, though. They only check that the listener fires exactly once and receives the very list passed in. With a full id like that, the assembler probably goes on to issue real local and online ad requests. The outcome then hangs on configuration or network rather than on the assembling logic, and the comment promises more than the test checks.

I would rather not stub both requests and assert on merged content here; that belongs in a separate test. I am switching the id to plain "feed", which, as I understand the assembler, carries no page id. Then neither request has ads to join, and the listener should hear the untouched list once. I am keeping the method name and both assertions, assertEquals on the count and assertSame on the list, and rewriting the doc comment so it states this no-page-id case plainly. It is still worth checking how the assembler splits the id, to confirm "feed" really yields no page id.